The "Yes" and "No" buttons on the device possession screen still call the tracking helper's old name for the first "do you have a device" event. Elsewhere the tracking and utility helpers are being renamed. This screen needs to use the current name so it keeps building and still reports the user's answer.

Both click handlers in DevicePossessionActivity log the tap and disable the view for a moment. Then they call TrackingUtility.getInstance().sendFirstHaveIxdadexDeviceEvent with true for Yes and false for No. The tracking class's methods are being renamed across the app. Other screens are moving from sendNotificationToggle to sendNotificationSetting, from setBleSettingActive to sendBleSettingActive, and from sendErrorCrashEvent to sendErrorEventsAppCrash. This event's helper is now probably sendFirstHaveIxdadexDevice, so these two calls point at a name that no longer exists.

The fix is to change only the call name. The argument must stay true for Yes and false for No, and the call stays where it is: after disableViewTemporarily, before the intent is built or the isInitialSettingDone check runs. I still need to confirm that TrackingUtility actually declares sendFirstHaveIxdadexDevice(boolean) and that no other caller uses the old name. A test should check that each button sends the event exactly once with the right boolean.